The static accessors on CommentDetail still call getPrimaryAction, getSecondaryAction and getHandler on the activity. Other WebActivity screens now read getRetryAction, getLoadingAction and getErrorAction. CommentDetail should follow the same convention so it stays consistent and keeps building against the shared base.

Today CommentDetail exposes three static bridges, primaryActionOf, secondaryActionOf and handlerOf. They return the activity's getPrimaryAction, getSecondaryAction and getHandler. Sibling activities such as MsgDetail, OrderDetail, MyProblem and MyShare are moving their bridges onto getRetryAction, getLoadingAction and getErrorAction. So CommentDetail should do the same. MsgDetail's new bridges are named getOnLoaded, getOnFinished and getContentBuilderOf. Reusing those names here keeps the two detail screens parallel. I pair them the way MsgDetail does: getOnLoaded returns getRetryAction, getOnFinished returns getLoadingAction, and getContentBuilderOf returns getErrorAction. The return types stay Function0, Function0 and Function1.

The bridges are renamed, so every caller of primaryActionOf, secondaryActionOf or handlerOf on CommentDetail has to move to the new names. Those callers are probably lambda or helper classes, and I still need to search the project for them. A test should check that each bridge returns the same object as the matching getter on the activity. That way a swap between the loading and retry actions would be caught.